The typed request-manager wrapper exposes its methods and fields under opaque single-letter names like b(), c(), a(RequestOptions), a and b. Callers expecting the usual Glide API (asBitmap(), asDrawable(), setRequestOptions(...)) can't find or read them. The wrapper should present the standard descriptive names while still returning the narrowed GlideRequest types.

Right now GlideRequests overrides b() and c() to return GlideRequest<Bitmap> and GlideRequest<Drawable>. Its as() builds a new GlideRequest from fields named a and b. It also overrides a(RequestOptions) so that a plain RequestOptions is wrapped in a GlideRequestOptions before being passed up. None of these names say what they do. The @Override annotations only compile if the superclass has matching members, so the renames here have to line up with whatever RequestManager actually declares. I still need to confirm that asBitmap(), asDrawable(), setRequestOptions(RequestOptions) and the glide and context fields exist there under those names.

I'm keeping the bodies as they are and only renaming, so every override except the void setRequestOptions still narrows the return type. The instanceof GlideRequestOptions check in setRequestOptions stays, which keeps the stored options typed as GlideRequestOptions. The same renaming goes through GlideRequest and GlideRequestOptions (dontAnimate, centerCrop, signature(Key) and so on) so the chained calls stay consistent. A test should check three things: asBitmap() and asDrawable() return GlideRequest instances, as() passes the glide and context through, and passing a plain RequestOptions to setRequestOptions ends up stored as a GlideRequestOptions.